The reader's back-button confirmation dialog looks up its title, message and button labels by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The dialog should reference its strings by name, like the other activity classes do.

ReaderBackClickListener builds its confirmation dialog through CommonUtils.showConfirmDialog, passing four strings fetched with getString on hard-coded integers such as 2131427763. Those integers only match if the generated R class keeps exactly the same numbering, so adding or removing a resource can quietly point the dialog at the wrong text or at no resource at all. Many sibling classes have the same habit, and I'm moving them all to symbolic R.string references. Here the names are tip, cancel_swipe_tip, go_on_operate and cancel_swipe, matching title, message, positive and negative labels in that order.

This needs an import of app.login.R. Someone should check that the package really hosts these four entries, because a wrong name now fails at compile time rather than at runtime, which is the point. The listener, the booleans and the order of the arguments stay as they are. A test should open the dialog and assert that each of the four texts matches its named resource.